The game web view currently lets an HTTPS page load any HTTP content, which is looser than it needs to be. Also, after navigating to a new page, the game's JavaScript bridge is not injected again. Mixed content should be tightened, and the script should be re-injected on every new page load.

Right now GameWebView's settings use MIXED_CONTENT_ALWAYS_ALLOW, so a secure page can pull in any insecure resource. MIXED_CONTENT_COMPATIBILITY_MODE follows the WebView's own compatibility policy and still allows common passive content like images. That keeps existing games working better than MIXED_CONTENT_NEVER_ALLOW would. Some asset loading may still break, so games that load insecure scripts need checking.

For injection, the WebViewClient's onPageFinished probably checks the jsInjected flag before injecting and then sets it. Nothing clears the flag when a new page begins, so after the first load every later navigation or reload skips injection. Clearing it in onPageStarted ties the reset to each navigation. onPageFinished can fire more than once per page, so I keep the flag for de-duplication rather than injecting unconditionally. A test should load one page, navigate to a second page, and assert the bridge is present both times.